When voice recording is refused for lack of permission, the chat screen still tries to send a voice message instead of showing the no-permission notice. Also, cancelling a recording leaves the screen wake lock held, which keeps the device awake. Both should behave correctly.

In the touch handler's release path, stopRecoding returns a length, and the code sends the file whenever the length is greater than zero. But 401 is used as a sentinel for "no permission", and it is positive. So the first branch catches it, sendVoiceFile runs with a bogus path, and the later 401 branch that shows the no-permission message never runs. I'm adding an explicit length != 401 check to the send condition rather than reordering the branches, because that keeps the current if/else structure and the comment stays easy to follow. I'm also updating the comment. A real recording that happens to be exactly 401 would be treated as a permission failure. That risk comes with the sentinel and is not something I'm changing here.

In the branch for other actions, such as ACTION_CANCEL, the code hides recordingContainer and discards the recording. It never releases wakeLock. I'm releasing it there, guarded by isHeld() so it doesn't throw if the lock isn't held. Tests should check that a 401 return shows the permission message and does not call sendVoiceFile, and that after a cancel the wake lock is no longer held.